The content binding interfaces, such as ContentProperty, look up their schema type system under a name prefixed "talletix.system". If the compiled schema resources are not registered under that name, interface initialisation fails and the types cannot be used. They need to resolve against the registered type system name.

Right now ContentProperty's static type field calls XmlBeans.typeSystemForClassLoader with "talletix.system.sCF109CEB9C9AB3ADD39A065F829A67D1" and then resolves the handle "contentproperty642btype". The sibling interfaces use the same prefix. That includes ContentBinaryValue, ContentValue, ContentNodeDocument, ContentTypeDocument, ContentWorkflowDocument and their nested types, plus USER, USERS and ROLES under the s5DDAA8C81CD78FC8F43D60C8382DB949 system. The comments say a failed lookup fails interface initialisation, so the whole family breaks together. The fix is to switch the prefix to "schemaorg_apache_xmlbeans.system", which is where the schema resources probably live.

I keep the hashed system suffix and every resolveHandle key exactly as they are. Those are lookup keys and have to match the resources. Only the prefix changes. I also change every interface in one go, because a single stale reference would still fail on load. It is worth searching the rest of the project for any remaining "talletix.system" strings. A test should load each interface's type field and check that the result is not null, along with a simple parse and newInstance round trip.